The edit-profile screen exposes the name field twice: once as an EditText and once as a duplicate TextView alias. Progress and alert dialogs are handled the same way, through two fields. The save callback should read the name from the single input field so the alias can be dropped without breaking saving.

Right now the save callback reads profileActivity.nameText in three places. It uses it to store the name under the preferences key and to push the name into ProfileFragment.fullName and Tab_home.fullNameText. In Edit_profile, nameText is only an alias assigned from nameInput, so both names point to the same view. Keeping the alias means every reader has to know they are equal. I am removing nameText, and progressHelper along with it, so this callback has to switch to nameInput. The behavior should stay identical, because the same EditText is read.

The static view updates sit inside a try/catch that swallows exceptions. A stale reference would therefore not show up here at runtime, only at compile time once the field is gone. I should search for any other users of nameText or progressHelper before deleting them. A test should save a new name and check that the stored preference, and ProfileFragment.fullName if it is alive, both hold the typed text.